The clock-check methods in WrappedFailureActivity (checkClock1 through checkClock6) call System.currentTimeMillis() separately for each comparison. The "less than" test and the "equal" test can therefore see different readings. The printed message can then disagree with any single observation of the clock. For example, a later read can tip a same-millisecond case into "moving forward". Each method should take one reading after the baseline and classify that reading consistently as backwards, equal or forwards. The Javadoc should then describe the behaviour correctly. The same fix is wanted across the other activities that share this pattern.

Each checkClock method stores a baseline in currentTime. It then calls System.currentTimeMillis() inside the first if condition and calls it again inside the else-if condition. That makes up to three clock reads in total, and the two comparisons never look at the same read. The Javadoc above checkClock1 states this outright: "Each comparison takes a fresh clock reading." Exactly one line still prints, because the else always catches whatever falls through. But which line prints depends on two separate observations, not one.

This matters because the three outcomes are meant to split one relationship between the baseline and a later reading. They only do that cleanly if both tests look at the same number. Suppose the second read equals the baseline and the third has moved on a millisecond. The method then prints "Ok, time still moving forward" even though the reading it first compared was equal. The reverse also happens: a wall-clock adjustment between the second and third reads can change which branch wins. Since currentTimeMillis follows the wall clock, the backwards branch is possible, and mixing reads makes it harder to reason about.

The simplest faithful fix is to read the clock once more into a local long after, right after the baseline, and compare after against currentTime in both conditions. I am keeping the if / else-if / else shape and the three message strings exactly as they are. Only the operand changes. I considered switching to System.nanoTime(), which is monotonic. I rejected it because that would remove the backwards branch the comment explicitly describes as reachable, and it would change the meaning, not just fix the consistency. The edge cases are the same three as before. The backwards case is still reachable only through a clock change between the two reads. The equal case happens when both reads fall in the same millisecond, which the other files' comments say is likely on a fast device.

The Javadoc on checkClock1 needs to say that both comparisons share one fresh reading. The same body repeats in checkClock2 through checkClock6, and similar methods in the other activities need the same treatment. Their comments also mention a "third reading" and need to be checked and reworded to "second".

It is hard to test this against the real clock. If the call can be stubbed so that it returns a fixed sequence, a test should confirm that a second value equal to the baseline prints "Time stood still!". It should also confirm that a larger one prints the forward message, that a smaller one prints the time-travel message, and that each method prints exactly one line and reads the clock exactly twice.